The settings screen no longer builds against the current shared helpers. The preference, network-client, cache, websocket, float-window and search-record utilities it calls now go by different names, and other screens such as the launch screen, chat settings and the guide state already use them. The screen still calls the old names. It needs to use the current API so that its features keep working: switching between the test and release server, clearing the cache, logging out, and opening the floating window. Its behaviour and the stored preference keys should stay the same.

SettingActivity reads and writes the IS_RELEASE_CONFIG flag through PrefUtils.getBoolean and putBoolean. After toggling it, it rebuilds the network layer by calling reset on RetrofitClient2 and RetrofitClient and reload on WebSocketConfig. Clearing the cache goes through CacheCleaner.clearCache. Logout blanks the stored user and password, clears a login token and session id, resets the application user, posts a null UserEvent, wipes user prefs, and then clears search records using the activity's realm field. The float-window entry uses FloatWindowManager.getFW and FloatDataStore.setEnabled. Those helpers have been renamed, so every one of these call sites is out of date.

The other callers show the convention I need to follow. The launch screen, chat settings and GuideState now use PrefUtils.getBoolean2 for plain reads, getBooleanOrDefault when a default is given, and putBoolean2 for writes. This screen reads IS_RELEASE_CONFIG without a default, so getBoolean2 is the right match, and putBoolean2 covers the write. The key string stays exactly IS_RELEASE_CONFIG. Changing it would silently send an installed build back to whatever the no-default read returns, so the key must not change. The rest of the mapping is one name to one name: updateBaseUrl on RetrofitClient2, resetBaseUrl on RetrofitClient, clearProductCache on WebSocketConfig, clearAllCaches on CacheCleaner, clearLoginInfo on PrefUtils, getInstance on FloatWindowManager, and setFloatDot on FloatDataStore. I am keeping the order of operations in reloadBaseUrl and in the logout branch. The comments rely on that order: the user is cleared before UserEvent is posted, and AccountManager is reset before the clients.

Some of the new names do not obviously mean the same thing as the old ones, and I want to check them rather than assume. setLoginToken and setSessionId become setNimToken and setNimAccount. I need to confirm those write the same stored values, or logout could leave a live token behind. For the search records, the replacement call is hasSearchRecords(realm), and that name reads like a query, not a clear. Before I settle on it, I need to look at SearchRecordStore and confirm it actually removes the user's records on logout. If it doesn't, the records survive logout. Separately, the existing comment still applies: the realm field may be closed or null if the cache-clear branch never ran.

I chose the direct rename over keeping deprecated wrappers under the old names in the helpers. Other screens already call the new API, and two parallel names for the same preference access invite drift. Beyond this file, I still need to check any remaining callers of the old names and make sure the build is clean.

Tests should pin down a few things. Toggling the server should persist IS_RELEASE_CONFIG under the same key, and after a restart the label should still show the opposite target. Clearing the cache should reset the size text to 0.00M. Logout should leave no user, token or account in prefs and should return result 200. The floating window should record that it is enabled before it opens FloatsActivity.